When the length counter on MulEditText is on but no maximum length is set, it reads like "5/null" instead of just the count. Turning the counter off still leaves a bottom margin under the input. The counter should show only the current length when no limit exists, and the margin should appear only while the counter is visible.

The counter visibility setter and afterTextChanged both build the label as "${length}/$maxLength". Since maxLength is probably nullable, string interpolation renders the word "null" whenever no limit is configured. The setter also sets etInput's bottomMargin to 14dp on every call, no matter what value is. That means hiding the counter still reserves space under the field meant for it. I'll append the "/limit" part only when maxLength is non-null, and use the same expression in both places so the label stays consistent between toggling and typing. The margin becomes 14dp when value is true and 0 otherwise.

I keep the existing layoutParams update and only make the margin conditional. I don't add a separate hide path. Whatever updates maxLength elsewhere may also need to refresh the label; that still needs a look. A test should check three things: that the label reads "N" with a null limit and "N/limit" with one, that it updates after text changes, and that the bottom margin is 0 when the counter is hidden.